The screens pass intent extras, broadcast actions, preference names and tutorial type names as string literals typed separately at each use. The step-two plan screen and the medical history editor each spell "household_no" and "medical_history" on their own. A typo on either side would silently drop the household's medical history. These keys should be defined once and shared by every screen that uses them.

Right now MyPlanStepTwoActivity puts "household_no" and "medical_history" on the intent that starts AddMedicalHistoryActivity. In onActivityResult it reads the same literals back from the result, then stores the history on households.get(householdeNo) and calls saveData. AddMedicalHistoryActivity reads and returns those keys by its own copies of the literals. Nothing ties the two sides together. If one side changed, getSerializable would give null and getInt would give 0. The wrong household, or none, would get updated, and no error would show. Tutorial types like "intro", "hazard" and "Pet Needs", the "Notification_Receiver" action and the "deletedNotifications" pref have the same weakness.

I'll use the shared constants class AppConstants for the extra keys, tutorial types, receiver action and pref name. The evacuation centre id key is only read by the detail screen, so it is simpler to reference EvacuationCentreDetailActivity's own key there. The constant values must equal today's literals. Saved preferences and any broadcast sender probably still use the old strings, so that needs checking. A test should pin down that a medical history edited for a given household comes back to that same household.